The system message screen does not compile. Its view bindings point at `R.Id.*` instead of the standard `R.id.*` resource class. Its JSON handling calls unclear, short-named classes (`zh.e_2`, `gi.a_2`) rather than the real Gson API. This screen should build against standard Android and Gson types again, so it can parse and cache the chat list as before. The same cleanup is under way in the sibling activities.

Right now `SystemMessageActivity` binds `rl_null_data`, `smart_refresh_layout` and `recycle_view` through `R.Id`, which is probably not a class the generated resources provide. The lowercase `R.id` is what ButterKnife's `@BindView` expects. The TCP chat-list handler deserializes `jsonData` into `BaseModelListPy<TcpChatListResData>` with `new zh.e_2().s(..., new gi.a_2<...>(){}.g())`. `cacheChatList` serializes the adapter's messages with `zh.e_2().D(items)` before storing them under `SystemChatList,<userId>`. From how these calls are used, `e_2` behaves like `Gson`, `s` like `fromJson`, `D` like `toJson`, and `a_2(){}.g()` like `TypeToken(){}.getType()`. Those names are unclear and not something I want to depend on.

I'm switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. I keep the anonymous-subclass TypeToken pattern because the target is generic and type erasure would otherwise lose `TcpChatListResData`. I use fully qualified names so I don't have to touch the import block. That matches the inline style already used in `SystemMsgActivity` and `PurchaseOrderManagementActivity`. The serialized cache format should stay the same, assuming those calls really were Gson underneath, so existing cached entries still read back. The other activities and `GsonUtils` get the same treatment in parallel. After that, a quick build plus a round-trip test is worth doing: serialize a message list through the cache path, then parse a sample chat-list payload and check that the typed `getData()` elements come back as the expected data class.